In CallViewModel, the guards that stop a callback from running after its owner's screen is gone read the lifecycle state with Java-style getter calls. Other view models in the project read the same state as a Kotlin property. These guards should use the idiomatic form, so the code stays consistent and lint stops flagging them. Behaviour must not change.

CallViewModel has four places where it checks whether the optional owner's lifecycle has reached DESTROYED, each inside owner?.run. One is in a callback path, and the others are before showing a dialog, at the start of showSubscriptionDialog, and at the start of showError. In each place it returns early so nothing touches a dead view. If no owner is registered, the check is skipped. All four call lifecycle.getCurrentState(). Kotlin exposes that getter as the property currentState, and the IDE flags the explicit getter call. The new reminder view models that come with this work also import Lifecycle, and I want CallViewModel's guards to read the property the same idiomatic way.

The fix is only a change of form. I'll swap each getter call for lifecycle.currentState and keep the comparison with Lifecycle.State.DESTROYED exactly as it is. I'll also keep the explanatory comment about the dropped result. I am not pulling the repeated guard into a helper here, since that would widen a cosmetic cleanup. The semantics are identical, so existing tests need no changes. At most, a test could confirm that the callbacks are still skipped once the owner is destroyed, and that they still run when there is no owner.